The startup boot object returned by the application proxy's getInitManager() goes by different names in different places: InitManager in the splash ad manager, CardData in the splash app-state extension. These names do not say what the object is. Callers should all use one clear type name so the splash and boot code is easier to follow.

In SplashAdManager2, preloadSplashMaterial() fetches the boot object through AppManifest's IApplicationProxy service, stores it in a local typed as InitManager, and calls preloadSplashAdMaterial(1000) when it is not null. The type behind getInitManager() is getting one consistent name across the startup code. Once that happens, this declaration and its import from com.tencent.reading.startup.boot no longer match and must follow. SplashAppStateExt has the same local declaration and import, so it changes as well. I could drop the local and chain the call, but then getInitManager() would run twice or the null guard would be lost. So I only retype the local and keep the name initManager to keep churn low.

Behaviour must stay the same. The null check still skips the preload, and the renamed type still needs preloadSplashAdMaterial taking the same 1000 argument. That is worth checking on the renamed class. A test should confirm the preload is requested with 1000 when a boot object exists and nothing happens when getInitManager() returns null. Any other callers of getInitManager() probably need the same update.